Post images are loaded from a server address that is hardcoded in the post model. The rest of the app should use one configurable server setting. If the server moves or a different environment is used, image links break or point at the wrong host. Image paths should follow the configured server.

Right now the image's getUrl prefixes its relative url with a fixed literal path ending in "sites/default/files/", so it ignores whatever server the app is configured for. The API client is being built from the api_base_url string resource, so image links should come from that same setting. Otherwise the two can drift apart. I'll read the setting through AppController.getInstance().getString(R.string.api_base_url) and append "sites/default/files/" and the url. The model has no Context of its own, so the application singleton is the practical route. A null url still yields a path ending in "null", as before.

This relies on api_base_url ending with a slash, which Retrofit's baseUrl also expects, and on AppController.onCreate having run before getUrl is called. PostAdapter still checks the result against Patterns.WEB_URL, so the resource value must be a full web URL. A test should pin down that "photo.jpg" resolves to the configured base plus "sites/default/files/photo.jpg".